The motor game bid screen has several faults. Combinations that include a zero lose their leading zero, so picking 0, 2 and 3 from 1023 gives "23" instead of "023". A wallet balance with a decimal part, such as "150.50", breaks the funds check. A failed or empty submit response still wipes the user's bid list and points, so they have to enter everything again. A slow bid post can be sent again after a timeout and placed twice. Bids should keep their exact digits, decimal balances should be accepted, entries should survive a failure, and each bid should be placed once.

Today the three-digit combinations are built by joining three characters of numStr and running the result through Integer.parseInt and back to a string. That round trip removes any leading zero, so "023" turns into "23", a different and shorter number than the one picked. The combinations are only ever used as text, so I will keep the joined characters as a String and add that directly. This also avoids a parse step that has no purpose.

The wallet check saves json.optString("wallet") to preferences and then compares Integer.parseInt of it against totPoints. If the server sends a balance with decimals, or an empty string, parseInt throws NumberFormatException. Only JSONException is caught, so that exception is not handled. I will parse with Double.parseDouble, which accepts both whole and decimal balances, and widen the catch to JSONException | NumberFormatException. The balance is still written to preferences before the comparison, as the existing comment says. A value that is not a number will now end in the catch instead of escaping it. The related bulk screens get the same parse change.

Both submit paths clear the bids too early. In the Retrofit onResponse, cleare_bid() and etPoints.setText("") run before the body is even checked, and response.body().getSuccess() is called without a null check. An error response with no body would throw there, after the user's entries are already gone. In the Volley path, the same clearing happens before the JSON reply is parsed. I will move the clearing inside the success branch in both paths. In the Retrofit path I will also check that the body is not null and compare with "1".equalsIgnoreCase(...) so a null success field cannot throw. Clearing the points still fires the points watcher, which clears the bids a second time. That is harmless and I keep the comments accurate about it.

The Volley request uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES. A bid post is not idempotent. If the server is slow and the 60-second socket timeout passes, Volley sends the same request again, and the bid can be placed twice. I will keep the 60-second timeout and set the retry count to 0. A timed-out post then reaches the error path once instead of being repeated. I do not add client-side deduplication, because with no retry there is nothing to deduplicate.

I considered keeping Integer parsing and stripping a decimal part of the wallet. That would round the balance, and could refuse a bid the user can actually afford, so a double comparison is cleaner. I also considered leaving the bid clearing in place and only adding the null check. But losing the bid list on a refused bid is the complaint itself, so the clearing has to move.

Tests should check the following. Combinations from "1023" include "023". A wallet of "150.5" with totPoints of 150 goes on to registration. A wallet that is not numeric does not crash the screen. A response with success other than "1", or with a null body, leaves the bid list and the points field as they were. A success response clears both. The Volley bid request carries a retry policy with a maximum retry count of zero.